In NotificationActivity, the device identifier is named inconsistently in how the notification log is fetched. The local in loadData is called mIMEI, with the member-field prefix even though it is a local, and the parameter of getNotificationLog is the all-caps IMEI. Both should follow normal camelCase conventions so the code reads clearly, without any change in behaviour.

Right now loadData reads the identifier from mLocalStorage.getImei() into a local named mIMEI. The "m" prefix makes it look like a field. It then passes that value to getNotificationLog, whose parameter is named IMEI, a name that reads like a constant. That parameter is forwarded to service.getNotificationData along with the user credentials, mpId and Constants.PACKAGE_NAME. I want to rename both the local and the parameter to plain imei. This is purely a naming cleanup; the value, the argument order and the Retrofit call all stay the same.

The renames are local to these two methods. The parameter name is not part of the method signature, so any caller of getNotificationLog, including ones elsewhere in the project, is unaffected. I only need to make sure there is no field named imei in the class that the new parameter could shadow; that still needs a quick check. No test should change behaviour here. At most, a check that getNotificationData still receives the stored IMEI in the same position would pin it down.